Incoming push messages are handled fragilely: the notification title and text are read through unclear accessors and assumed to be present. A message without a title or body should still display, and the online inspection list should learn that inspections changed whenever a push arrives.

Today onMessageReceived reads the title and text with remoteMessage.notification!!.c() and .a(). Those names are unclear, and nothing in this code shows which field each one returns. The results go into showNotification, which takes non-null Strings. Firebase's notification title and body are nullable, so a message missing either field cannot be passed through cleanly. I'll read the named title and body properties instead. I'll also make showNotification take String? for title and text rather than substituting defaults at the call site. That way the builder decides how to handle an absent value, and I still need to check that nothing inside showNotification assumes non-null. The !! on notification stays, so a data-only message would still fail at that point. I'm leaving that out of scope.

After showing the notification, the code calls OnlineInspectionListFragment.refresh(androidContext). I'll replace that with sendInspectionsChanged(androidContext), a broadcast-style signal that the fragment or any other listener can react to. That helper has to exist on the fragment's side, and other callers of refresh probably need the same update. The inspectionPending reset stays where it is. Tests should cover a message with a null title or body, checking that it still shows a notification and triggers the inspections-changed signal.